When a liquid fuel blender's inlets are misconfigured, the diagnostic messages and notes name only the blender component, not the inlet that caused the problem. This covers a fraction given both on the channel and as a parameter, no fraction at all, or a negative fraction. With several inlets, users cannot tell which one to fix. The messages should identify the offending inlet port by name.

In MachLiquidFuelBlenderCompCalc, the per-inlet loop checks each port's blending fraction from its channel and from its parameter. When both are present, it logs CHANNEL_PARAMETER_EXIST. When neither is present, it logs NO_BLENDING_FRACTION. When the resolved fraction is below zero, it logs FRACTION_NEGATIVE. Each of these goes through mediator.logMsg at SEVERE and is also added to notes via MachLib.getMsg, with getComponentName() as the message argument. The check happens per port, but the message only names the blender, so every bad inlet produces the same text.

The `port` variable is already in scope in the loop, so I pass port.getName() in place of getComponentName() in all six calls. Logging and notes stay in step, and the control flow is untouched: a negative fraction is still added to totalFrac.

The message templates probably say something like "component X". Their wording still needs a look, so that a port name reads sensibly there.

A test should configure a blender with two inlets, give one a negative fraction, and assert that the note contains that inlet's name and not the other's.